The three banner click handlers in the home fragment's header (the give, arrive and exchange carousels) go through helper functions with unclear names. Those helpers depend on Kotlin's internal `kotlin.jvm.internal.Ref` box types and take parameters they never need. The code is hard to read and relies on a compiler-internal API that app code should not touch. I want the helpers to have descriptive names and plain signatures, with no dependency on that internal package. The behaviour must stay exactly the same: tapping a banner opens the goods detail for the previously shown item, wrapping around the list.

In the header setup, each of the three containers (`container_bp_01`, `_02`, `_03`) has a click listener. Each listener calls a companion helper named `getExpSuccess_lambda47`, `_lambda49` or `_lambda51`. The listener wraps the current carousel index (`currentIndex`, `indexUp` or `indexDown`) in a fresh `Ref.IntRef`. It also passes one of three shared `Ref.IntRef` objects (`posLeft`, `posUp`, `posDown`), the fragment, and the clicked `View`. The helper reads the index through `.element`, computes the position to open, writes it into the shared ref, and then reads it back to build the `goodsId` bundle for `GoodsDetailActivity`.

None of that indirection does anything. The index ref is built anew on every click, so it is simply a snapshot of the var's value at click time. The output refs are written and read only inside the helper, and nothing in the listeners looks at them afterwards. The `view` argument is never used. The real problem is that `kotlin.jvm.internal.Ref` is a compiler-internal type. It appears in this file only for these helpers, and I do not want app code depending on it. The `lambdaNN` names are also unclear and say nothing about what the helpers do.

My plan is to pass the index as a plain `Int`, drop the output refs and the `view` parameter, and give each helper a local `val` that every branch of the existing if/else-if/else assigns exactly once. Kotlin accepts that definite assignment, so the position stays a `val` with no extra state. I could rewrite each helper as a `when` expression, or merge the three into one generic function over a list. I am keeping the three separate bodies and their branch structure, though, so the change is a mechanical cleanup that is easy to review line by line. A merge would also blur one real difference: the exchange helper builds its id with `goodsId.toString()`, while the other two use `goodsId!!.toInt().toString()`. I want that difference left exactly as it is. The new names are `openPreviousGiveGoods`, `openPreviousArriveGoods` and `openPreviousExchangeGoods`. They describe the "step back one with wrap-around" intent that the existing comments already explain.

The wrap-around rule itself must not move. An index equal to the list size maps to 0, an index of 0 maps to size minus one, and anything else maps to index minus one. The listeners still read the captured vars at click time, because the call happens inside the listener lambda. So clicks keep following the runnable, which renders `currentIndex` and then increments it, leaving the slide on screen one behind the index.

Besides the helpers and the three call sites, the only other edit is removing the `kotlin.jvm.internal.Ref` import and the three shared ref declarations. I still need to check that nothing else in the file uses `Ref`. I also need to confirm that no other code calls the old helper names; they are private to the companion, so probably nothing does.

A test should pin the mapping for each of the three lists using a list of 3. Index 0 should open item 2, index 2 should open item 1, and index 3 should open item 0. It should also check that the bundle's `goodsId` string matches today's formatting for each list, including the exchange list's `toString()` path.